The team style alert (High Risk or Balanced) is a private composable with a plain two-callback signature, so other parts of the app cannot reach it. It also does not follow the explicit calling form the other alerts use: changed flags, composer, back callback, confirm callback. Because it lacks that form, it cannot restart on its own the way its siblings do. It should be callable from elsewhere in that form and restart correctly. It must still look and behave as it does today: back dismisses it, and confirm hands over the chosen style.

Today `FantasyAlertTeamType` is a private `@Composable` taking `onBack: () -> Any?` and `onConfirm: (Any?) -> Any?`. `TeamGenerationContent` calls it when `showStyleAlert` is set, casting `onToggleAlert` and `onGenerate` into those function types. The body remembers a `style` string state and opens a `Dialog` whose dismiss calls `onBack`. Inside that dialog a `Card` invokes `FantasyContentLambda` variant 0 with back, the style state and confirm. None of this is reachable under the explicit form the neighbouring alerts use, such as `RemovePlayerAlert` with (changed, composer, cancel, remove). That form opens a restart group through `restartable` and hands it a `DelegatingLambda` holding the callbacks and the changed flags.

I am turning the alert into a public function in that same form: `changed: Int, composer: Composer, onBack: Function0<*>, onConfirm: Function1<*, *>`. It wraps the existing body in `restartable(composer, 250139892, DelegatingLambda(onConfirm, onBack, changed))`. `DelegatingLambda` is presumably variant 0 for this argument order, while `RemovePlayerAlert` passes cancel first and is variant 1. Following the existing helper keeps all these alerts restarting the same way. Keeping a private `@Composable` would leave the rest of the app without a way to call the alert. The caller now passes `0` and `currentComposer` along with the two callbacks uncast, since the parameters accept any arity-matching function.

The casts to `qm.c_2` and `qm.a_2` inside the body remain. A caller handing over a function of another kind would probably fail at runtime, so other call sites still need a look. A test should open the alert from `TeamGenerationContent` and check three things. Dismissing it runs the toggle. Choosing a style and confirming passes that style to the generate callback. A recomposition restarts the alert with the same callbacks and does not lose the remembered selection.